The reward-video and interstitial ad helpers each keep their own private copy of the same analytics step. For every ad stage they build a view-show event tagged with the ad's description and hand it to the burying-point utilities. The analytics side has similar duplication: the click event and the view-show event each carry and serialize the same set of fields separately. I want each of these pieces of logic to exist in one place, so that every ad type reports its stages the same way and the recorded data cannot drift between copies.

Right now the reward-video flow calls a private `record` inside `SimpleRewardVideoAdUtils` at each stage: request, load success, load failure, view show, click and close. That helper creates a `BuryPointForViewShow` through `createBusyPointForViewShow(name, activity.javaClass)`, sets `itemId` to `describe` and `itemName` to a stage label, then passes the result to `BuryingPointConstantUtils.viewShow`. `InterstitialAdUtils` has a byte-for-byte identical private `record`. The duplication is the whole problem. Nothing is broken today, but any change to how ad stages are tagged would have to be made twice.

I'll move the helper out of the object and make it a top-level `internal` function next to it, called `recordAdEvent`, with a short doc comment. Then both ad helpers call it. I could make the member public on `SimpleRewardVideoAdUtils`, but then the interstitial code would reach into the reward-video object for something that has nothing to do with rewards. Moving it into `BuryingPointConstantUtils` would put ad-specific tagging into a generic analytics utility. A top-level `internal` function keeps it at module level without widening the public API. The interstitial file then drops its own copy along with its imports of `BuryPointForViewShow` and `BuryingPointConstantUtils`. I still need to confirm that the two files build in the same module.

On the analytics side, the event fields move into a new `BuryPoint` base class. `name` and `page` become protected so the factory can still set them, and `BuryPointForViewShow` extends it. `BuryingPointConstantUtils.item` then takes a `BuryPoint` and reads the fields itself. For `buttonClick` to compile, `BusyPointForClickVo` also has to extend `BuryPoint`. That probably happens alongside this work, and I need to check it. The JSON keys stay as `name`, `page`, `item_id`, `item_name` and `extra_info`.

The behaviour has to stay identical. Call order inside each listener doesn't change: the reward flow still records before forwarding to `adListener`, and the interstitial flow still calls `showAd` before recording on load. The page is still the activity's simple class name, and the close handler still passes `rewarded` and `!rewarded` to `getReward`. A test should check that every stage of both ad types produces a view-show event with the expected name, `item_id` equal to `describe` and the stage label as `item_name`. It should also check that `onAdRequest` is recorded before `loadAd`, and that the serialized JSON for both click and view-show events matches what was produced before.